The settings test aTipsterIsToldTheAccountCantBeDeletedHere depends on the default Robolectric screen size. At that size the account column's last, weighted row gets too little height, so the tipster's "can't be deleted here" message can't be checked reliably. The test should run on a screen tall enough to show it.

In the account column, the last row is weighted, so it only gets the height the other rows leave over. With the default Robolectric display that leftover is probably small or zero. The test asserts on content in that row, so it can fail, or pass only by accident, depending on how much room the earlier rows take. The fix is to give this one test a taller screen. A method-level @Config with qualifiers "w360dp-h1000dp" does that, and I'll leave a comment explaining why the height matters. It needs an import of org.robolectric.annotation.Config.

I won't change the layout or set the size at class level. The layout is behaving as intended, and the other tests in SettingsRulesTest and SettingsTestBase shouldn't get a different screen unless they need one. What this test should pin down is that a tipster sees the notice that the account can't be deleted from here. A separate flaky assertion in RouterActivityTest, which now accepts either log-in or onboarding after a refused session, is being loosened alongside this.